The photo viewer screen of the gallery does not build. It claims to implement the pager's page-change listener under a name the support library does not have. Its three listener callbacks carry short, unclear names and the wrong parameters, so nothing overrides them. The permission-rationale dialog is built with builder calls that do not exist. Its theme hook is also declared narrower than the base activity's. I want the screen to compile and behave as intended: captions follow the pages while swiping and on selection, and the rationale dialog shows its message with OK and Cancel buttons.

Right now the viewer activity says it implements ViewPager.e and overrides a(int, float), b(int) and a(int). The support ViewPager's listener is OnPageChangeListener. Its methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so none of these @Override methods match anything. The two-argument scroll method is the worst case, because the real callback also passes positionOffsetPixels. I am renaming all three and adding the third parameter. The comment already says positionOffset is ignored; the pixel offset will be ignored too, and both the current and next page still get the caption state. onPageSelected keeps clearing pager.cachedPage and calling refreshFragmentAt, and the scroll-state callback stays empty.

showPermissionRationale builds a dialog through android.support.v7.app.c.a with b(text), a(listener), b(listener) and a(). The real AlertDialog.Builder has setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which probably tells them apart by the button id, as it does now. The grid activity builds the same dialog the same way, so it needs the same fix. It also needs its title setter and its wallpaper and platform helpers pointed at the names they really have.

getThemeResId overrides a method that the base activity declares public. Leaving it protected weakens access and will not compile, so it becomes public. Its logic, which checks for DetailOverrides_UnpinnedWithBackgroundImage, stays untouched.

A Robolectric test should tap a cell in the grid and check that the viewer's intent carries that index. It should then start the viewer with that intent and assert that the ViewPager's current item matches the index and that the content ad layout is gone. That proves the activity builds and opens on the tapped photo.